The download code is littered with magic values. In SectionDownloader, the HttpClient timeouts are set using raw parameter-name strings, and the ranged GET checks its response against a bare 206. The same pattern appears in the package-size fetcher and in DownloadManager's toast and system-service calls. This makes the intent hard to read and easy to mistype. The values should be expressed through the library's named constants, with behaviour left exactly as it is.

In SectionDownloader.run, the DefaultHttpClient gets its socket and connection timeouts through the literal keys "http.socket.timeout" and "http.connection.timeout", each set to 5000. After the ranged GET, the code throws an IOException unless the status code is 206. Nothing is broken. But a typo in a string key would fail silently, because the parameter would just be ignored. A bare 206 also makes the reader recall that it means Partial Content. I'll use CoreConnectionPNames.SO_TIMEOUT and CONNECTION_TIMEOUT for the keys, and HttpStatus.SC_PARTIAL_CONTENT for the check. These are the constants from the same Apache HttpClient library the class already imports from, so this needs only two new imports and no new abstraction.

The same cleanup should go into FetchPackageSizeRunnable, using SC_OK and SC_PARTIAL_CONTENT, and into DownloadManager, with Toast.LENGTH_SHORT in place of 0 and Context.NOTIFICATION_SERVICE in place of "notification". That keeps the style consistent. The 5000 timeout value stays unchanged. A test should pin down that behaviour is preserved: a 206 response is streamed into the file, any other status raises the IOException, and both timeout parameters read back as 5000 under the constant keys.